The KDoc for the plain modern home layout says its screen waits on a list key handler that is still pending (app.ui.ComposeLambda) and names CatalogItemContent. That explanation is stale and misleading. The comment should give an accurate reason why no first-commit line draws this screen.

The KDoc says this plainest form of the modern home layout exists because its first-commit screen, CatalogItemContent, waits on a pending list key handler, app.ui.ComposeLambda. That reference to a pending handler no longer fits how the layout is described. The rest of the comment, covering RenderHeader when the hero section is on, ContinueWatchingSectionItem when it has cards, and one ModernCatalogRow per catalog over CatalogRowContentLambda, still reads correctly and can stay as it is.

I'll reword only the opening clause to say that no first-commit line draws this screen, and drop the CatalogItemContent and ComposeLambda mentions. Rewriting the whole comment isn't needed, because the remaining description stays accurate. Since this touches only a comment, behaviour doesn't change and no test has to cover it. I should probably still search for other comments that mention the same pending handler, so the wording stays consistent.